The abstract hook `clearAll()` on the number-selection base class is misleading. In the dan-tuo and ordinary fragments it clears nothing. It only recounts the selections, computes the ticket count and amount, and writes the summary text. Callers and readers keep taking it for a reset, and comments have to say "despite its name". Rename it so the name says what it does, with no change in behaviour.

Today `clearAll()` is declared abstract in `NumsSelectionBaseClass`. In the dan-tuo fragment it counts red, blue and red-dan selections and renders the summary at ¥2 per ticket. The ordinary fragment's version recounts and writes the bet count and amount. The machine fragment leaves it empty. It is called from `updateBetSummary` and `refreshTotal` when `selectedNums` is non-empty, from each `onSelected` listener, and from the clean button handler straight after `clearSelections()`. That last call site especially reads as a double clear, when it is really a refresh after the real clearing. I'm going with `updateSelectionSummary`. An alternative would be to keep `clearAll` and only improve the comments, but the comments already apologise for the name, which shows that isn't enough.

This is a pure rename, so every override and every call site across the base class and all three subclasses has to change together, or the build breaks on the abstract method. I also need to update the comments that mention `clearAll`, including the `isRedAt` doc and the listener comment in the dan-tuo fragment. The old "despite its name" wording goes. There is no logic change. A test should pin down that pressing clean still empties the selections and resets the summary text, and that selecting a number still updates the count and amount.